The address edit screen's click and event handler has fallen out of step with the fragment and view model it drives. It still calls fragment and view model methods with old names and shapes, so the screen no longer builds.

The success events are also handled unevenly. One event goes through a generic deferred action, and the other calls the edit-finished path directly.

After a save, whether or not the cart was cleared, the screen should close the keyboard and navigate back, and it should correctly report whether the cart was deleted. The default-address delete guard and label handling should keep working as before.

Right now the listener sends `Unit` events by action code. Code 0 wraps a `DeferredFragmentAction(fragment, false, 5)` and passes it to `closeKeyboardThen`. Code 1 calls `addressEdited(isDeleted = true)` directly. Any other code defers `AddressEditDeferredAction(fragment, 0)`. The fragment API now seems to take a plain function block for `closeKeyboardThen`. `addressEdited` probably takes a `cartDeleted` flag now and closes the keyboard itself before it navigates back. `applyLabel` takes `clear` instead of `userTriggered`, and `isLastAddress` has become a property on the view model. That property is probably kept current by the list-size flow collector, which sets it when the stored size is at most one.

So I route codes 0 and 1 straight to `addressEdited`, with `cartDeleted` false and true. That drops the opaque `DeferredFragmentAction` and its unexplained `5`, and both save outcomes go through one path. For the remaining `closeKeyboardThen` calls I could change the fragment to accept the deferred-action object again. Instead I wrap each action in a lambda and invoke it, which keeps the existing `AddressEditDeferredAction` codes as they are. The delete guard switches from calling `isLastAddress()` to reading the property. I still need to check what that property holds before the size flow first emits, because a stale default could block or allow deleting a default address wrongly. The label comment has to change too: with `clear = false`, incoming labels are applied the way a user's own choice is, not kept apart from it.

A test should pin down these behaviours. Event 0 yields `addressEdited(cartDeleted = false)` and event 1 yields `addressEdited(cartDeleted = true)`. Other event codes still run deferred action 0 after the keyboard closes. Click 5 runs deferred action 3. Deleting a default address that is not the last one shows the error dialog instead of deleting.